The contact modal composable takes its state stream and intent sink as types with opaque names, `k_2` and `b_2`, and pushes intents through an unclear `e` call. This makes the code hard to read and hard to wire up from callers. It should accept the ordinary RxJava stream and subject types and emit intents with their usual call, the same as the other screen composables.

Right now ContactModalComposable takes `model: k_2<ContactModalViewModel>` and `intents: b_2<ContactModalIntent>`, imported from `Je` and `kf`. Its intent wrapper forwards each intent with `intents.e(it)`. Those names tell a reader nothing. The feedback modal, the reactivation prompt, the web view composable, QuizBus, LocationHelper and the co-tenant layout are all moving to `io.reactivex.Observable` and `PublishSubject` in this same pass. This screen should match them, so callers can pass one kind of stream everywhere.

So I swap the imports for Observable and PublishSubject, retype both parameters, and change the wrapper to call `onNext`. I leave the `C.*`, `E_2` and `n0.a_2` helpers alone. They are out of scope and still need a separate look. The default `state` value, the loading branch with BouncingBalls, and the scrolling Column keep their current behaviour. Callers that build these streams have to hand over the Rx types, and they probably change alongside this. A test should check that a tapped action reaches subscribers of the subject exactly once, and that the loading flag still shows the spinner.